The full-screen image viewer declares its request callbacks with nullable type arguments, such as a callback of nullable Any or nullable PhotoPage. Other presenters use non-null type arguments. The onSuccess handlers already receive nullable data, so the extra nullability is redundant and probably no longer matches what the request layer accepts. The viewer's callback typing should match the rest of the app so it builds and behaves the same.

Today FullScreenImageViewPresenter passes anonymous RequestCallback<Any?> objects for comment removal and sending, and a RequestCallback<PhotoPage?> for loading the photo page. FullScreenImageViewModel's loadPhotoPage, removePhotoComment and sendPhotoComment take the same nullable-argument callbacks. Nullability of the payload is already carried by onSuccess(data: T?, ...), so wrapping T itself in a nullable type adds nothing. Kotlin generics are invariant, so RequestCallback<PhotoPage?> is a different type from RequestCallback<PhotoPage>. The RequestHelper calls and the AlbumPhotosPresenter callbacks, which use non-null arguments and are being moved to interface-style object expressions, probably expect the non-null form. I could widen RequestHelper with out-projections or nullable bounds instead. That would spread the inconsistency, so I make the type arguments non-null in the presenter and the model. The IFullScreenImageViewModel interface probably needs the same signature change, and that still needs a look.

Behaviour should stay put. A null PhotoPage still arrives through onSuccess as null data and is treated as a failure with an empty message, so no snackbar appears. A test should cover that path, and also check that comment removal and sending still reach onPhotoCommentRemoved and onPhotoCommentSent.